The Mine tab has an entry row for the user's own profile details, but tapping it does nothing. Signed-in users have no way to open their profile information from this screen, even though the other entry rows all open their pages. Tapping the row should open the user-info screen, and a test should cover it.

Today the MineFragment click handler has cases for the homepage, growth, friend list and settings rows. It has no case for ll_user_info, so a tap on that row falls through the switch and nothing happens. The MineTabTest table-driven test logs in, opens the Mine tab, clicks each row in its rows array and checks the class name of the next started activity. That array only holds the four existing entries.

I'm adding a case for ll_user_info that checks login with LoginChecker.checkLogin(true, host). If that passes, it starts UserInfoActivity through NavigatorHolder's navigator. I'm doing that rather than adding a static start helper like SettingsActivity.start, which the existing code also suggests. When the user isn't logged in, the check probably redirects to login, so UserInfoActivity should not be the next started activity. On the test side, I add the row pair to the array along with the UserInfoActivity import. Because the test calls login() first, this pins down the logged-in path. The test asserts through shadowOf(main).getNextStartedActivity(), so it assumes the navigator ends up starting the activity from that host. That still needs a look.